The watermark slide animation listeners build their TranslateAnimation with bare 0 as the type argument and call the object animation2. Readers have to know that 0 means absolute pixels. The code should state the coordinate mode plainly and use clearer names, with the motion left exactly as it is.

In WatermarkSlideMidEndListener the mid step resets the watermark's Y to owner.startY and clears the old animation. It then builds a TranslateAnimation whose four type arguments are the literal 0. Only the Y delta, owner.endY, is nonzero. The step runs for midDuration with a linear interpolator and fillAfter off, then hands off to WatermarkSlideLoopEndListener. The literal 0 is Animation.ABSOLUTE, so the deltas are pixels. Nothing in this method says so, and a reader could mistake 0 for RELATIVE_TO_SELF or something else. I could add a comment here, as the slide-end listeners do today, but a named constant documents itself and cannot drift out of step with the code.

I am swapping in Animation.ABSOLUTE and renaming animation2 to move. Because the constant's value is 0, behaviour should not change. Duration, offset, interpolator, fillAfter and the next listener all stay the same. The same pattern appears in the corner, diagonal, plain mid and slide-end listeners. Those should change alike, along with their comments that mention "type 0", and probably the margin parameter names. No new test is needed beyond checking that the translation deltas are still read as pixels.